The private helper in KalchakraFragment (and its twin in MainFragment) is called isGPSEnabled, yet it returns a Location: the last known position from GPS or network, or null. The name reads like a boolean check and misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In KalchakraFragment, isGPSEnabled builds a LocationManager and tracks net_loc, gps_loc and finalLoc. Its doc comment says it returns the last known location from GPS or network, or null if none is available. The caller assigns the result to a Location and, when it is null, builds the server URL from the State and City names in shared preferences. So the name is the only problem. MainFragment has a private method with the same name that also returns a Location, and inside it a local boolean is also called isGPSEnabled, which makes the confusion worse there.

I'll rename the method to getLastKnownLocation in both fragments and update the call sites. Both methods are private, so only their own classes call them, but I still need to search for any other uses. I'm keeping the existing doc comment, since it already describes the returned value. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the rename is complete.